Replaying or rewinding a flight does not bring back the parachute's pre-jettison geometry. The replay snapshot saves and restores the renderer's light position in place of the chute vertex data. After a restore, the chute should look as it did when the snapshot was taken, and lighting should stay as it is.

Today the snapshot code clones FsimRenderer.lightPosition into preJettisonChuteVertexData. The restore code clones that array back into FsimRenderer.lightPosition. The field name and its neighbours, jettisonVerticesCopied and the chuteSystem state, show that the renderer's chute vertex array is what should be captured. As it stands, the chute mesh is never saved, and a restore overwrites the light vector with stale data. The fix is to point both sides at FsimRenderer.chuteVertexData. I keep the defensive clone in each direction, so the snapshot and the live renderer never share one array.

The null guards stay as they are. A null renderer array leaves the earlier snapshot in place, and a null snapshot leaves the live array alone. The nearby comments still speak of the light position and need a look. A test should take a snapshot, mutate chuteVertexData, and restore. It should then expect the captured values back in a distinct array, with lightPosition unchanged.